On the cabs home screen, the coupon request built in JugnooDetailsFragment fills in fields named lat, lon and screenName. The coupon request class now names these latitude, longitude and source. The fragment needs to set the correct fields so the pickup location and the home-screen source reach the coupon listing.

While building couponRequest, the fragment sets lat and lon from pickupLocation whenever a pickup exists. It sets screenName to "cabs_home_screen", sets categoryId to 82835, and copies cabData.cityId when that is present. Other code that uses the coupon listing is being moved to the current API names: loadCategoryCoupons, getTermsClicks, and standard Rx calls such as subscribe and add. So the request type probably exposes latitude, longitude and source, and the old names no longer compile.

The fix renames the three assignments and nothing else. Both coordinates still go through String.valueOf, and source keeps the same string. The nearby logic stays as it is: it remembers the first pickup and drops the cached coupon data once the LocationMatcher threshold of 30000 is passed. Other places that build this request type still need a look for the same old names. A test should check that latitude, longitude and source hold the expected values when a pickup is present, and that latitude and longitude stay unset when pickupLocation is null.